Several screens, including the card-enrollment create-account screen, assign the result of `BaseWidgetView.getWidgetView()` straight into typed fields and locals without any cast. Those screens include the continue and cancel buttons, the host-country-native toggle, the user ID, email and password inputs, and the password strength widget. Now that the widget accessor no longer produces the caller's expected type on its own, these assignments stop compiling and block the build. Every caller should state the concrete widget type it expects, so the project builds again and the screens behave exactly as before.

In `initUI()` the create-account fragment takes the continue and cancel buttons from their `BaseWidgetView` wrappers and puts them into `ButtonWidget` locals. It then attaches touch listeners to them. Later in the same file it fills `tglValidQID`, `edUserId`, `edEmail`, `edtNewPassword`, `edtConfirmPassword` and `passwordStrengthWidget` the same way. It looks each view up by tag, casts it to `BaseWidgetView`, and assigns whatever `getWidgetView()` returns. The fields are declared as `ToggleBtnWgt`, `DefaultInputWidget` and `PasswordWidget`. The code gets away with this only while `getWidgetView()` adapts its return type to the assignment target. The accessor is probably now declared to return a shared widget base type rather than an inferred one, so each assignment here is a type mismatch.

I could make each call site name its type, for example with a class-token parameter or one typed accessor per widget kind. That would mean changing `BaseWidgetView`'s API and every widget class for no real gain. Some code already does an explicit cast at the call site, such as the `HTMLWidget` assignment for the terms widget in the load-funds screen. So I'll follow that pattern and put the concrete cast in front of each `getWidgetView()` call. The runtime behavior should not change. When the return type was inferred, the compiler already placed a checked cast at the assignment. A widget of the wrong type would have thrown `ClassCastException` there before, and it still will with the explicit cast.

Edge cases stay as they are. The tag lookups keep their existing null guards. The three password-related views are only read when all three tags are present, so `setPasswordWidget` never gets a missing strength widget. `tglValidQID` still gets its null check before `setStateChangeListener`. Casting a null result is harmless, so a wrapper that returns no inner widget behaves the same as before. I won't add new null handling around `findViewById` for the buttons. A missing button would fail the same way it did before, and changing that is outside this task.

This is not confined to this fragment. Every screen and adapter that assigns `getWidgetView()` into a typed variable needs the same treatment. That includes the load-funds amount and success screens, the supplementary-cards and terms screens, the enrollment confirmation, and the dispute review adapter's view holders. The cast type has to match each field's declared type: `LabelWidget`, `ContainerWidget`, `InfoWgt`, `NumberInputWidget`, `WebKitWidget` and so on. A few assignments may already compile without a cast if the target is declared as the base type. The `lblTitle` field in the load-funds success screen, for one, still needs a look before I decide whether it needs a cast. The compiler will point out any remaining ones.

The main check is that the whole project compiles again. Beyond that, a fragment test for create-account should check that `initUI()` finds both buttons and that their touch listeners fire. It should also check that, with the password, confirm and strength tags all present, `edtNewPassword` is linked to the strength widget. That pins down that the casts target the right widget types for the views the layout actually inflates.